The field names in the ping code do not say what they hold, which makes it easy to misuse them. The flag that sends pings through a socket to a port is named as if it uses HTTP, but what it sends is not HTTP. PingResult keeps the resolved IP address in a field named for a summary and the host name in one named for a comment. We want each name to describe what it carries, with no change in behaviour, so the ping code reads correctly and is safe to extend.

Right now PingTask has a boolean, sendOverHTTP, set from a constructor argument. When it is true, the ping loop calls sendAndMeasureLatency(this.host, this.port, true). When only sendWorkaround is true, it calls the same method with false. So the flag only picks socket-based sending against the configured port. The HTTP in the name is misleading, and sendOverTcp is a closer description. I rename the field, the constructor parameter and the assignment, and I keep the parameter in the same position so callers passing it by position still work. The callers still need a look, and I should rename whatever local or preference names feed this argument if they repeat the HTTP wording.

The PingResult naming is worse. For each resolved host the loop writes hInfo.ip into result.summary and hInfo.hostName into result.comment. Later the stats string is formatted with r.comment and then r.summary, so the host name goes first and the IP second. The class comment even says these are plain public fields with no accessors. Renaming them to ip and hostName makes the data obvious and lets the format call read as hostName followed by ip. I keep that argument order exactly so the displayed text does not change. Both fields still default to the empty string.

Because the fields are public, any other class that reads summary or comment stops compiling once they are renamed. So I need to search the project for every use and update it, and this is a plain rename, not a deprecation with aliases. A small test should check that the stats text still puts the host name before the IP, and that turning on the TCP flag still calls the socket path with true.